Three weak spots in the auth manager need fixing. When a client asks for the login state while the account service is unbound, the manager only fires a bare rebind, unlike the recovery used elsewhere. The authorization-status wait relies on the caller and the service reply using the same monitor, which should be guaranteed. Most importantly, if the init request to the account service fails with a RemoteException, the client callback never hears back: it gets neither "init finished" nor an error, so callers can hang. Clients should always get a clear outcome, with a service-dead error in that case.

Right now getLoginState returns -1 when no binder is held and calls mAccountClient.reBindService() directly. The class also has assureServiceAlive(), which is probably the fuller "make sure the service is usable" path. I want the login-state query to recover the same way, and AuthManagerBase has the same branch, so I change both. What assureServiceAlive does beyond a rebind still needs a check. The unbound branch of isAuthorized keeps its plain reBindService call for now.

In isAuthorized the callback and the waiting thread both synchronize on the field lockObject, and the callback calls notifyAll on it. If that field were ever reassigned between the request and the reply, the waiter and the notifier would be on different monitors. The waiter would then sit out the full 5000 ms timeout. I haven't confirmed that anything reassigns it. Still, capturing it once into a final local and using that for synchronized, wait and notifyAll costs nothing and ties both sides to one object. The tmpStatus check that skips waiting when the reply came first stays as it is.

The real bug is in the init path. When the remote call throws RemoteException, the code only prints the stack trace. The no-binder branch already marks init finished for the client, so the exception branch should too. If clientCallback is non-null, I call onInitFinish and then onAuthError. The error code is ERRCODE_SERVICE_DEAD passed through McConstants.AccountRespCode.convertMcErrCode, and the message is AuthorizeErrorConstant.getErrorMsg for that code. The null check matters because no callback may be registered.

A test should make the client throw RemoteException and check that both callbacks fire in that order with the converted code. It should also check that a null callback doesn't crash. For login state, it should check that an unbound query returns -1 and goes through the recovery path.